The "change watermark" bottom sheet in the camera watermark controller and the watermark template screen both show the same six category tabs with a grid of watermarks in each. Each screen builds those tabs and pages itself, with its own copy of the page list and the tab-title logic. The two copies can drift apart: a category added, removed or reordered in one place can be missed in the other. The bottom sheet should always show exactly the same categories, in the same order and with the same titles, as the template screen, from one shared definition.

Today `ChangeWaterSheet` keeps its own `pages` list of six `newInstance` references: all, live-common, work, engineering-construction, logistics and festival. It sets a `FragmentStateAdapter(this)` on `binding.pager`, then attaches a `TabLayoutMediator` that titles each tab from `DataUtil.categories[position].name`. `WaterTemplateActivity.initViews` does the same work against its own `pages` in its companion, only with `FragmentStateAdapter(this)` taking the activity as the host. The only real difference is the host. Everything else is the same code in two places, and the comment on `ChangeWaterSheet` already says it is meant to match the template page.

I'll put a single `attachCategories(fragmentManager, lifecycle, pager, tabs)` in the activity's companion next to the existing `pages`. It builds the adapter with `FragmentStateAdapter(fragmentManager, lifecycle)` and attaches the mediator. Taking the manager and lifecycle explicitly lets one function serve both hosts. I could instead pass a `FragmentActivity` or a `Fragment`, but that would need two overloads. Hoisting only the list would still leave the adapter and title logic duplicated. The activity passes `supportFragmentManager` and its `lifecycle`.

The sheet has to pass `childFragmentManager` and its own `lifecycle`. That matches what `FragmentStateAdapter(fragment)` uses, so page fragments stay owned by the bottom sheet and go away when it is dismissed. Passing the activity's manager would leak pages past dismissal. The sheet only needs to reach `attachCategories`, so `pages` can stay private in the companion. After this, the sheet no longer needs the six fragment imports, `FragmentStateAdapter`, `TabLayoutMediator` or `DataUtil`, and it gains an import of `WaterTemplateActivity`. The dismiss handler on `bottomLinearLayout` stays as it is.

Tab titles still index `DataUtil.categories` by position, so `pages` and `categories` must stay the same length and order. A check should pin that down, along with a basic UI check. Opening the sheet should show six tabs whose titles match the template screen. Swiping should load each category grid. Dismissing and reopening the sheet should not leave stale fragments behind or crash on restore.